The week view in step history and the shared week card label weeks using the device locale's first day of the week. In Sunday-first locales the weeks come out misaligned with how step records are grouped. Weeks should always run Monday to Sunday, so labels like "M.D-M.D" match the data.

In getWeekData, SportDataStore builds two Calendar instances with Calendar.getInstance(). It reads WEEK_OF_YEAR from the first to find the current week and uses the second while walking the cursor rows by year, month and day. Both take their first day of week from the default locale. StepRecord keys weeks from Monday, though, so in a Sunday-first locale the week number the store computes can differ from the record's week around Sundays. The range label can also start on a Sunday. The fix is to call setFirstDayOfWeek(Calendar.MONDAY) on both calendars rather than hand-adjusting dates. That keeps WEEK_OF_YEAR arithmetic consistent with the records. DateUtils.weekStart has the same locale dependence, since it sets DAY_OF_WEEK to getFirstDayOfWeek(), and needs the same setting.

Tests should pin down the label text, not the internals. For an older week, about 40 days back, the key should run from that week's Monday to its Sunday. The share card for the current week should also name Monday through Sunday.